The views in the completion input layout have unclear binding names. The word-count label is `layout1` and the sync checkbox is `agreeCheckBox`. Code that reads them is hard to follow. The bindings should be renamed to say what they are, `wordsText` and `syncCheckBox`, without changing behavior.

PlanSearchTextWatcher.onTextChanged updates the character counter through `fragment.binding.layout1`. It turns the text red once the length goes above 249 and otherwise uses #BBC9C9. On every change it sets the text from R.string.words_lengths with the current length. The name `layout1` says nothing about a TextView that holds a word count. In the same way, `agreeCheckBox` actually decides whether the evaluation is synced, as the `sync` parameter in EvaluationFragment shows. I'm renaming the ids in include_complete_input, so the generated IncludeCompleteInputBinding exposes `wordsText` and `syncCheckBox`. Adding aliases would leave the confusing names in place, so I'm not doing that.

Every reference has to follow the new names. That means this watcher, EvaluationFragment's read of `isChecked()`, and the EvaluationFragmentTest lines that set the checkbox and assert the "250/249" counter text. The color threshold and the formatting stay the same here. The existing tests should still pass against the new names, which confirms the counter and sync behavior are unchanged. I'll also probably grep for any other uses of `layout1` or `agreeCheckBox`.